The round-over handler for ClearEvent in PlayerTurnState is still written against the info dialog. Its state machine types and its model reads all go through the dialog, but the game's state and events now belong to the game's view model. The sibling handlers for betting, dealing, settling and the next round are moving over together, and this one must move with them. Otherwise the graph will not fit together and the Countdown or Show event will be built from the wrong source. The handler should keep moving to RoundOverState, emitting Countdown or Show as before.

Right now DealRequestHandler takes an InfoDialog and a StateDefinitionBuilder typed on InfoDialog.GameState and InfoDialog.GameEvent. On a ClearEvent it checks whether infoDialog.model().freeSpinsLeft() is greater than 0. If it is, it moves to RoundOverState with Countdown built from the model's id(). Otherwise, meaning zero or negative, it emits Show with the id and the free-spin count. The state machine's owner is becoming GameViewModel, and ResultSettleHandler, ReturnWaitHandler, BetPlacedHandler and IdleStartHandler are all switching to GameViewModel.GameState and GameViewModel.GameEvent. So this handler's constructor, its function type and its invoke signature have to follow, or it can no longer be registered on the same graph builder.

The data reads move too: model() becomes gameModel(). The sibling handlers map round and count reads to getRound(), the bet to getStake(), and flags such as isBonusActive(). I follow the same mapping so all five handlers read the model the same way. The branch becomes gameModel().getRound() > 0, keeping the strict comparison, so zero and negative both take the Show path. Countdown gets getStake(). Show gets isBonusActive() and getStake(), which only works if Show's parameters now match that order and those types. That still needs a look where the events are declared. I am not rewriting the handler to pass its values in through the event, because the siblings all read live from the view model when the event fires. I also rewrite the comment so it describes the two branches in terms of the new reads.

A test should build the graph with a stubbed gameModel(). With getRound() returning 1, it should assert the handler moves to RoundOverState with Countdown carrying the stake. With 0, and separately with a negative value, it should assert Show carrying isBonusActive() and the stake. Any remaining callers that construct DealRequestHandler with an InfoDialog also need updating.